The log-off verification screen has fallen out of step with the shared layer that the other verification screens (change mobile, change password) now use. It still relies on the old lifecycle-collection and request helpers and the old phone-masking utility. It refers to view ids the logoff layout no longer uses, and it implements the code-input callback with nullable text, which the callback no longer declares. The screen should build and behave exactly as before on the current shared APIs: the masked-number hint, the resend countdown, code checking, and a confirm dialog before logging off.

Today the fragment observes three flows through the `base.collectWithLifecycle` helper: the account flow, `logoffToken` and `countdown`. It masks the number with the `util.maskPhoneNumber` extension and checks the code through `model.collectRequest(model.wrapRequest(repository.flowRequest { ... }))`. It reaches views as `hintText`, `resendText`, `titleToolbar` and `codeEdit`, and it overrides `onText` and `onTextChanged` with a nullable `CharSequence?`. The sibling verify fragments are being moved onto the same replacements, so this screen has to follow or it stops compiling.

For observation I use the `observeOnLifecycle` extension on each flow, the form the sibling fragments now use. The bodies stay as they are. The `logoffToken` handler still dismisses the loading through `BaseActivity` and opens the confirm dialog, and it still offers a null token for confirmation. The countdown handler keeps its exact bounds: null or values above 60 leave the button alone, 1 to 60 disable it and show `format_resend` with the seconds, and 0 re-enables it with `resend`. Only the view references change, to `tvVerifySendHint`, `tvLoginVerifyResend`, `titleVerify` and `viewVerifyCode`. Three of those are names the change-mobile identity screen now binds to, and I still need to confirm them against the logoff binding itself.

For masking I call `TextInputFormatters.maskPhoneNumber(it.account)` instead of the extension. One subtlety: the old `account?.maskPhoneNumber()` passed a literal null into `format_code_send_to` when there was no account. The new call hands the nullable account to the formatter, so I need to check that it accepts null and see what it returns. The hint text for a missing account could differ slightly from before.

The request path is the part I considered most. A thin local wrapper that recreates `collectRequest`/`wrapRequest` would be the smallest edit. But the change-password and change-mobile screens now chain `transformResource().handleResourceData { ... }` inside `with(model)`, and keeping one idiom across these verify screens is worth more than a minimal edit. So `onText` builds `repository.flowRequest { repository.logoff(mobile, code) }`, transforms it and emits the token into `model.logoffToken` from the data handler. The explicit `base.flowRequest` import goes away. I assume `flowRequest`, `transformResource` and `handleResourceData` resolve through the view-model receiver, but that still needs a look when building. Unlike the change-password screen, this one passes no string resource to the handler, matching the old call, which passed none either.

Edge cases: with no account the request is still sent with an empty mobile, which is the same as today. Because `onText` now receives a non-null sequence, `sequence.toString()` can no longer turn a null into the text "null". `onTextChanged` stays a no-op apart from its signature. Each emitted token still opens a fresh dialog, so every successful check asks for confirmation again, and the log-off itself still waits for the dialog's right button.

Beyond this file, the shared code has to provide `TextInputFormatters.maskPhoneNumber` for a nullable input, the non-null `TextCallback` signatures and lifecycle-bound observation from the fragment base. The logoff layout ids also have to match. A test should pin down four things. First, the countdown button states at 61, 60, 1 and 0, plus null. Second, that the hint uses `format_code_send_to` with the masked account, including the no-account case. Third, that a completed code triggers `logoff` with an empty mobile when no account is set. Fourth, that a token, including null, dismisses the loading and shows the confirm dialog.